On the plan settings screen, the words-count field shows the per-day word count where it should show the remaining word count. Also, tapping Finish or any other control before the plan data has loaded can crash the screen. The field should display the right number, and taps made before loading should do nothing.

The click handler checks for the toolbar back button first and then goes straight to btnFinish and the other controls. Every one of those branches uses planInfo, which is probably filled in asynchronously through the PlanListView callback. A tap that arrives before the load finishes would then dereference null. I will put a planInfo null check right after the back-button branch and return early. Back still works, and nothing else can run without data. I prefer this to guarding each branch separately because the check sits in one place. Disabling the buttons until the load completes would need layout and state changes elsewhere.

In the recalculation code, wordsCountText is set to tempEveryNum. That value is written to planInfo through setEveryNum on the next line, so the text field duplicates it. The field is meant to show tempRemainNum, so I will switch it to that. The setEveryNum and setDayNum logic stays as it is. A test should cover three things: a tap on Finish with planInfo still null is ignored, back still works in that state, and after the recalculation the text equals the remaining count.